The web pages' merchant calls (gotoMerchant, gotoMerchantAuth, gotoMerchantAuthInfo) go through XPage routes under /b/manager_center/. The bootstrap does not register those routes, so the calls open no screen. The wanted outcome: the merchant centre opens the enterprise authentication screen, and the life-account auth route opens the personal authentication screen with its ID-card step. The auth-info route opens the screen that fits the account's kind, enterprise for a company and personal otherwise. Merchants need these screens to finish authentication from the web.

AppBootstrap already registers native RouteEntry handlers with XPage.b().i. One of them builds an Intent from the Application, adds FLAG_ACTIVITY_NEW_TASK and starts it, because the Application is not an activity. The three manager-centre paths need the same pattern. They all point at the bmanagercenter auth activities, and each one differs only in the target class and the "auth_type" extra. So I'll add one small helper, openManagerCenter, rather than copy the intent setup three times. The first two routes are fixed: merchant_center opens LifeAccountEnterpriseAuthActivity with type 1, and life_account_auth opens LifeAccountPersonalAuthActivity with type 0. The personal screen should then host LifeAccountIDCardAuthFragmentV2 in fl_auth_container; how it picks that fragment from the extra probably needs a look on its side.

The info route depends on the account. I'll read getLifeAccountType() from ZhiyueApplication's model when the route fires, not when the routes are registered, so a later sign-in or upgrade is seen. A value of 2 means a company and goes to the enterprise screen with auth_type 2. Any other value, including an account with no kind set, falls back to the personal screen with 0.

A Robolectric test in the signed-in JS API suite should call the three merchant JS APIs. It should assert the started component of each: enterprise for gotoMerchant, personal for the auth-info call when the account is not a company, and personal for gotoMerchantAuth. For that last one, it should build the activity from the started intent and check that the container holds LifeAccountIDCardAuthFragmentV2.